The interstitial ad dialog no longer matches the ad SDK's listener interface, whose callbacks now have different names and a different failure signature. The dialog's listener must line up with that interface again so it builds, and so loaded ads show and close, click and failure dismiss the dialog.

The dialog builds an anonymous AdViewListener that overrides onAdLoaded, onAdClosed, onAdClicked and onAdFailed. onAdLoaded shows the ad unless adShown is already set, and the other three call dismiss(). The interface now probably declares onAdFinish, onAdClose and onAdClick with the same parameters. onAdFail probably now takes an int id, a String message and an AdInfo instead of AdInfo and AdData. Because of the @Override annotations, the old names either fail to compile or, if the interface still has defaults, are never called. Either way the dialog could stay open after close, click or failure.

I only rename the overrides and adopt the new failure parameters. The bodies stay the same: the adShown guard in the load path and dismiss() in the other three. The failure path no longer gets AdData, and its body never used it, so nothing is lost. I still need to check the rest of the project for other AdViewListener implementations. A test should confirm that each callback dismisses the dialog and that a second finish after adShown does nothing.